HomeActivity has several names that misdescribe what they hold, which makes the config and login handlers hard to follow. In onConfigResult, the string that ends up as the broadcast action is named as if it were a preference key, and its lambda copy has an opaque name. onLoginResult takes a bare `i` for its result code. A comment also cites a dp conversion helper by the wrong name. I want these names and the comment to say what they actually are, with no change in behaviour.

In onConfigResult, a local called preferenceKey starts as "global_config". For one package it is switched to "global_config_ky". It is then copied into a final local `_pro` so the lambda can capture it, and 3000 ms later on the main looper the lambda calls sendAction with it. The value is never used as a SharedPreferences key. The SpUtil.putString call uses its own literal "KEY_GLOBAL_CONFIG". So the name misleads: it is a broadcast action, and the nearby comment already calls it the "global_config_ky" action. I'll rename it configAction and rename the captured copy action. I'll keep the final local, because the lambda needs an effectively final value and configAction is reassigned inside the try block.

onLoginResult's first parameter is compared against 1 to decide success, so I'll call it code. It is an override, so only the parameter name changes. The signature types stay the same and the interface declaration is unaffected.

The comment above the tab-reset logic names DisplayUtils.dp2px. I'll correct it to dpToPx, which is probably the helper's real name; that is worth confirming against DisplayUtils before I change it. These are all purely local renames with no effect on behaviour. The only thing to watch is that every use inside the method is updated, including the assignment in the package-specific branch and the reference inside the lambda. A test for this area would pin down the behaviour that must not move: the "global_config_ky" package still broadcasts that action after the delay, and every other package broadcasts "global_config".